Robolectric tests that build a fresh database through DBHelper depend on the order they run in. DBHelper keeps static state, such as the last upgrade script run, that outlives an earlier test's database. SyncTest and ScanPageBridgeTest each clear part of it with their own reflection hack, while other tests clear nothing. Every database-backed test should start from a clean database state whatever ran before it.

DBHelper holds the last script version run in the static field upgradeVersion, and probably more state such as the instance that getInstance returns. Robolectric gives each test a new database, but the statics remain. A later test can therefore skip scripts or reuse stale state. SyncTest and ScanPageBridgeTest reset only upgradeVersion by reflection. This test (aScannedCodeIsAddedAndAScanOfItAgainRemovesIt), NoteTest, FilterActivityTest and DatabaseTest reset nothing, so their result depends on test order.

Copying the reflection into every test would spread fragile field names around the suite. I would rather add one shared helper, TestDatabase.reset(), in omd.android. It can throw checked reflection exceptions, so this test method and its siblings gain "throws Exception". The call has to come before DBHelper.getInstance and before the unbindable-service declaration. Then the database is created from scratch and the inserts into Task hit a freshly built schema. Each affected test should pass on its own and in any order with the others.